The comments in the save-history click handler talk about heightLabel, weightLabel and bmiLabel, but the handler's code writes to activity.heightExtra, weightExtra and bmiExtra. A reader following the comments cannot match them to the code. The comments should name the fields the code actually uses.

In onClick, the first comment says which displayed text goes into each of three holders, and later a comment explains the guard before the history is stored. The first comment names heightLabel, weightLabel and bmiLabel, and the second names heightLabel. The code around them assigns bmiTv's text to activity.heightExtra and bmiPrimeTv's text to activity.weightExtra, and the guard tests activity.heightExtra.length() > 0. The Label names match nothing in these lines. I probably should search the project for them, in case a field was renamed and other places still use the old names.

I am only going to rename the identifiers in the two comments so they match the Extra fields. The descriptions of what each field holds stay as they are. The mapping itself is odd: the BMI text goes into heightExtra, and bmrExtra takes heightEt. Whether that mapping is right is a separate question that I will not settle in a comment fix. Because no statements change, behaviour stays the same. No new test is needed beyond checking that the class still compiles.